The account domain models use field names that drift from the server data they come from. An account's bonus flag, a subscription's end date and perpetual flag, the loyalty balance and current status, and the personal manager's name, middle name and image all go by different names than in the DTOs. Every mapper and screen has to remember two vocabularies for the same data, which makes the mapping code hard to review and easy to get wrong. The account models and the code that builds them should use the same field names as the server data, with no change in values or fallbacks.

Right now AccountDtoMapperImpl translates names as well as values. dto.bonus goes into isBonus. dto.endDate becomes expirationDate in three places, and dto.isPerpetual becomes isPermanent. For BonusInfo, dto.balance turns into bonusCount and dto.currentStatus into currentMonthStatus. For PersonalManager, name becomes firstName, secondName becomes patronymic and imageUrl becomes avatar. None of these renames carries meaning. Each is a second name for the same field, so anyone reading a screen has to map it back to the API.

I am renaming the entity properties to the DTO names rather than the other way round. The DTO names probably mirror the JSON keys, so renaming the DTOs would mean extra serialization annotations and a risk of silently breaking parsing. Only the argument names change here. The fallbacks stay exactly as they are: empty strings, 0f, 0.0, 0 and false. The balance is still formatted through toString of the float, the endDate values stay nullable and are passed through unchanged, and the blank-id checks still return null.

Because the constructors use named arguments, every stale name becomes a compile error, and that is my checklist. AccountInteractorImpl builds UserData with the old keys and needs gender, birthDate, imageUrl and clubName. The club card mapper and router use renamed properties too. The new BonusInfoMapperImpl already reads bonusInfo.balance and bonusInfo.currentStatus. Presenters and adapters that read isBonus, expirationDate or avatar will probably need the same pass. isPerpetual keeps the "is" prefix, so its getter name is the same as the property name.

A test should feed DTOs with every field set, and with every field null, through each mapper. It should check that values and defaults land in the renamed properties, and that a blank id still yields null.